The web_view accessors for Activity, Fragment and Dialog are still typed as the stock Android WebView. The layouts that carry R.id.web_view now hold the Tencent X5 WebView (com.tencent.smtt.sdk.WebView). The accessors need to return that type so that callers compile and the lookups no longer fail with cast errors at runtime.

Right now each web_view extension property calls findViewById with android.webkit.WebView as the type parameter and then applies `!!`. The Tencent WebView is probably not a subclass of android.webkit.WebView; it wraps its own engine. If so, a layout that inflates the X5 view will make that typed lookup throw a ClassCastException. It also leaves callers unable to use the X5-specific API, such as its WebViewClient and WebSettings. The fix I want is to change the declared type and the generic argument in all three receivers at once, so Activity, Fragment and Dialog stay the same. The Fragment variant keeps requireView(). A nullable or generic accessor doesn't fit, because every sibling accessor in this file follows the concrete-type, non-null pattern.

Callers that pass android.webkit client or settings objects will stop compiling and need to move to the com.tencent.smtt.sdk equivalents. Every layout holding R.id.web_view still needs checking to confirm it declares the X5 class. A test should inflate such a layout and assert that web_view resolves to com.tencent.smtt.sdk.WebView without throwing.